On the add-warehouse form (新增仓库), tapping 提交 sends the request, but the screen never learns whether it went through. A successful add should close the form so the user is back at the list. A refused add, for example because the warehouse name is already taken, should keep the form open with the failure shown, so the user can fix the entry instead of losing it. The same should hold for the modify, stop (停用) and recover (恢复) actions. Today the user cannot tell the two outcomes apart.

Right now the view model exposes four LiveData fields built on a small SendOnSet subclass of MutableLiveData. It overrides setValue so that assigning a value also fires the request. For a new warehouse it calls warehouseApply with type 1 and id 0. For a modify it calls it with type 2 and the record's autoid. Stop and recover call warehouseStateChange with state 2 and state 1. Every one of these calls passes an empty `{}` callback. The activity's click handler builds a WarehouseInformationData from the widgets, puts it in a one-element list, and assigns it to the matching field. The request runs, but its result goes nowhere, so the activity has no hook to close on success.

I'm removing the send-on-set fields and the sendApply helper. The activity will call warehouseApply and warehouseStateChange directly and pass a callback that finishes the form. Routing the result back through yet another LiveData would only add indirection. These fields also hold the last record and re-send whenever anything sets them, which is surprising for a LiveData. I still need to check that the callback runs only on success. The failure path probably reports through the loading dialog status. I'll also make sure the number conversions (toLongOrNull / toIntOrNull with 0 defaults) and the type-1 id of 0 move over unchanged. The status string the activity sets on the record is never read by these calls, so building the record can probably be simplified.

The click handler in AddWareHouseInformationActivity has to change with this. checkUpdate still gates every mode. A test should add a uniquely named warehouse and see the form close. It should then submit the same name again, wait for the loading status to reach FAILURE, and confirm the form is not finishing.